Three problems in the Qbe startup code. A download-progress event that reports a total size of zero makes the progress logging throw ArithmeticException. The active theme is not applied again after the app restarts. Updates are never checked during initialization. Startup should survive unknown download sizes, restore the chosen theme, and look for updates after preinstalled Qbes are handled.

The progress listener logs a computed percentage as downloadedBytes * 100L / totalBytes. The comment above it already admits that a total of zero throws ArithmeticException. I keep the log line and guard the division so it reports 0 when totalBytes is not positive. A negative total, which probably means the size is unknown, is treated the same way. I could skip the log entirely in that case, but the raw totals are still useful to see. A test should send a progress event with totalBytes of 0 and check that nothing throws.

In initialize, nothing currently restores the theme, so after a restart it falls back. I call QbeTheme.loadActiveTheme() right after getting the QbeCore instance, before the key file is copied. It may be better placed after that if it depends on the root directory; I still need to check what it reads. For updates, I call checkUpdate() inside the existing background thread, after checkInstallPreInstalledQbes. That keeps network work off the caller's thread and checks freshly installed Qbes too.